The order detail screen shows wrong house details and a broken payment hand-off. The area field shows the monthly rent with "平米" after it instead of the built size. The floor reads like "3层12层" instead of "3/12层", which is how the other new order screens write it. Tapping "pay" opens the payment page, but that page probably does not get the order id under the key it reads. The order log list also needs to be bound along with the other views. Tenants need correct figures and a payment flow that works.

In the detail callback, `XarAty` fills the size field from `getHouse_info().getRent()`, so a price ends up labelled as square metres. It builds the floor as `getFloor()+"层"+getFloor_total()+"层"`, and the comment above that line even describes the awkward "3层12层" result. The other order screens build the same house summary from `getBuild_size()` and `getFloor()+"/"+getFloor_total()+"层"`. I'm using those same getters so this screen matches the rest, not adding a new formatter just for it.

The pay button puts the order id under the extra "order". The activities in this set that take an order id (`PayDetails`, `Compact`) read "order_id". I'm switching to that key instead of teaching the receiver to accept both. I still need to check that `PaymentPageModeAty` reads "order_id". If it reads something else, the rename just moves the problem. The value can still be null when "xar" wasn't in the incoming intent, and the comment keeps saying so. I'm not changing that here.

I'm also binding `mlv` to `R.id.xar_log_list` together with the other views, before `initData()`. The existing comment says the request's update writes into those views, so the binding has to come before the call. Otherwise the list is probably still unbound when the order log arrives. Any other place that opens the payment page with "order" needs checking too.

A test should use a house whose rent and build size differ and check that the size field shows the build size plus "平米". With floor 3 of 12 it should check for "3/12层". It should also check that tapping pay starts the payment activity with "order_id" set to the incoming id.